The database class doesn't line up with the code around it. The local sources ask it for userSessionDao(), tokenDao(), cartDao() and cartItemsDao(), but it only offers numbered accessors like getFirstDao() and getTwelfthDao(). The generated implementation overrides yet another set of names. The encryption setup and probe code also calls SQLite methods and hook callbacks by short, unclear names that probably don't match the library's interface. I want the database to expose its DAOs under the names callers use, and to call the SQLite open, key-change and hook methods by their proper names, so the module builds and reads clearly.

Right now AppDatabase declares twelve abstract accessors named by position, getFirstDao() through getTwelfthDao(), plus getThirteenthDao(). The generated AppDatabase_Impl overrides differently named methods such as getEmailAddressGateway() and getCartDao(), so those overrides match nothing. Callers like AuthLocalSourceImpl and CartItemsLocalSourceImpl ask for database.userSessionDao(), tokenDao(), cartDao() and cartItemsDao(), which don't exist either. Nothing in that chain lines up, so the fix is to settle on one set of names and use it everywhere.

I'm taking the names the callers already use, since they describe what each DAO is for, and making the abstract class and the Impl overrides agree with them. That gives billingAddressDao, cartDao, thirdDao, cartItemsDao, edrDetailsDao, emptySuggestionDao, notificationDao, orderDao, paymentMethodDao, shippingAddressDao, tokenDao and userSessionDao. getThirteenthDao() keeps its name, and the Impl's DealsStore override is renamed to match it. I'm changing only the names and leaving every return type alone. Several pairings look odd: cartDao returns GroupSource, tokenDao returns CartDao, and userSessionDao returns CartItemDao. They deserve a separate look, because a caller that expects token or session methods on those types will only compile if the types really provide them. The other option was to rename every caller to the numbered accessors, but that would spread meaningless names through the data layer, so I'm not doing that.

In the companion's database setup, the rekey and probe steps call SQLiteDatabase.n0(...), j(newKey) on the opened handle, and hook overrides named a and b. These names are unclear and probably don't match the SQLite wrapper's API. I'm renaming them to openDatabase, changePassword, preKey and postKey. The arguments stay the same: path, key, a null factory, OPEN_READWRITE, and the hook instance. So do the runCatching structure and the onSuccess call to storeNewKey, and both probe hooks stay no-ops. I still need to check that the wrapper version in use really declares these exact signatures.

Other files have to change along with this: the callers' DAO method names (insert, deleteAll, insertCart, getSession, getSessionFlowable), the token mapping helper, and the import in the auth source, all of which need to match what the DAOs and models actually declare. The first test is that the module compiles with AppDatabase_Impl overriding every abstract accessor. After that, a test should open a real database and fetch each DAO by its new name, confirm that repeated calls return the same cached instance, and check that the open-and-rekey path behaves as before.